When only the second ad loads in the feed, the row right after that ad opens or shows the wrong document. Also, the feed's snapshot-update receiver stays registered after the fragment is destroyed. Row positions should map to the correct document, and destroyed fragments should stop receiving broadcasts.

The position-to-document mapping in FeedFragment only adjusts for ad slots when `position > 4`. Inside that branch it subtracts one if `firstAdLoaded`, and probably subtracts again for the second ad. With only the second ad loaded, that ad sits at position 3, so position 4 already comes after an ad. The condition skips it, and position 4 maps one document too far. I will also take the branch when `position > 3 && !firstAdLoaded`, so position 4 gives document 3. I extend the existing condition rather than rewrite the mapping, which keeps the both-ads cases (5 gives 3, 2 gives 1) unchanged. A test should pin down those cases plus position 4 with only the second ad.

Separately, `onDestroy` unregisters `updateDocumentViewReceiver` but not `updateSnapshotReceiver`. The snapshot receiver then outlives the fragment and keeps calling into a destroyed view. I will unregister it there too, alongside the similar receiver cleanup in DetailsFragment and MenuFragment.